The auto-shrinking text view sometimes shrinks text by the wrong amount. The loop that lowers the font size measures width differently from the first check, and it can keep shrinking forever when text never fits. Text should shrink consistently and stop at a sane minimum.

Right now the first fit check measures with paint.getTextBounds and takes rect.width(). Inside the while loop, though, needWidth comes from paint.getTextWidths(str, widths). That call returns a count of widths, not a pixel width, so the comparison against avaliableShowWidth is wrong. Even if it summed the advances, that sum would not match the bounding-rect measure used before the loop. There is also no lower bound. If the available width is very small, or ends up non-positive after the padding and the 10px margin come off, textSize keeps going down past zero.

I will re-measure with getTextBounds into the same rect inside the loop, so both checks use the same metric. That also lets me drop the widths array. I will add textSize > 1 to the loop condition so it ends with the size still positive. A test should check that narrow widths give a shrunk size that fits, and that a zero-width view stops the loop at a size no lower than 1.